The weekly horoscope data class carries a leftover "2" suffix in its name, WeekHoroscopeBean2. That is confusing because no plain version sits beside it. It should have a clean name, and the weekly constellation screen should keep receiving and showing weekly horoscope data as it does now.

WeekConstellationFragment keeps a field of type WeekHoroscopeBean2. In its data callback it checks that the incoming bean is an instance of that class, casts it, stores it and calls bindData. The class sits in com.valnotor.calendar.domain.bean, is Serializable and holds fields such as date and love. The suffix suggests a second variant, but the class I am renaming gets no partner of the same name. So I rename the class itself to WeekHoroscopeBean rather than add a wrapper or alias, which would keep both names alive.

In this fragment that means three spots: the import, the field type, and the instanceof check with its cast. The null check and the bindData call stay the same. Other places that build or pass this bean, such as the code that delivers it to the fragment, probably also need the new name, and I should search the project. Because the bean is Serializable, any stored or cached serialized copies could break after a class rename, so that needs checking. A test should confirm that a WeekHoroscopeBean passed to the fragment still gets bound.